ShieldActivity does not compile cleanly against the current action bar and navigation APIs. It imports nested enums through binary-style names such as ActionBarComponent$Action and NavigationComponent$Style. It also sets the title through a method named B on the support action bar, which is unclear and unreadable. The screen should keep working as it does now: a back action bar when no NavigationCallback exists, the callback run when one does, and the title taken from the "action_bar_title" extra. The code should use the normal, readable API names so it builds and can be maintained.

In onBehavioursCreated, the activity adds an ActionBarBehaviour wrapping a NormalActionBar with the BACK action, but only when getComponent(NavigationCallback.class) is null. In onCreate it sets the shield layout. If a NavigationCallback exists, it picks the BACK navigation style and calls execute(), though the local style variable is never used. It then sets the title from the intent extra, and a missing extra gives null. The trouble is in how things are named. The `$` forms refer to nested types by their binary names, which Java source cannot import that way. The title call goes through a method named B, whose meaning is unclear.

The fix is to import the outer types ActionBarComponent and NavigationComponent and refer to ActionBarComponent.Action.BACK and NavigationComponent.Style.BACK through them. The title call becomes setTitle on getSupportActionBar(). I am keeping the behaviour exactly as it is, including the unused style local, the null check on the support action bar and passing a possibly null title through. This is a naming cleanup, not a redesign. Related files get the same kind of rename, for example toolbar title setters and fragment transactions written with their readable names. So I should probably check that the other users of these enums use the same qualified names.

A test should pin down three things. The ActionBarBehaviour is added only when no NavigationCallback component is present. execute() is called when a callback exists. The action bar title equals the "action_bar_title" extra, or is null when the extra is absent. Beyond that, a successful compile mostly proves the imports resolve.